In the arrears printing code, the local that holds the arrears block ("欠费笔数" and "欠费金额") is named printSFJE_str. The name reads as a charged-amount string, not arrears, so anyone reading either print method gets the wrong idea of what is being appended to the receipt. Similar misleading or swapped names exist across the other print-content classes. I want names that say what the text holds, and the comments that cite them updated to match. The printed receipt must stay exactly the same, including when arrears lines appear and where they sit.

Both print methods in this class start with an empty string. They fill it with "欠费笔数：" plus qfbs, a newline, then "欠费金额：" and the formatted qfje. This happens only when MoneyConverUtil.convertFentoYuan(qfje) is not "￥0.00". The block is then appended after the "咨询电话：000-00000000" line. The first method guards the append with qfje > 0. The second appends whenever the string is non-empty. The variable is called printSFJE_str, which suggests 收费金额, but it actually carries 欠费 information. That mismatch is the whole problem. Nothing is computed wrongly.

I'm renaming it to qfxx (欠费信息) in both methods. That fits the pinyin-initial style already used here for qfbs, qfje, bllx and cnzfQrCode. A longer English name would clash with those neighbouring parameters. The comment in the second method names the variable and notes that it has no trailing newline and ends the content block, so it has to be reworded too, or it would point at a name that no longer exists. I'm keeping the expressions and both guards exactly as they are. The two guards differ (qfje > 0 in one, non-empty string in the other), which probably deserves its own look. Folding a behaviour change into a rename would make it hard to review, so I'm leaving it out of this one.

The same cleanup runs through the sibling classes. In TodayDataPrintTextContent, the heading and the per-channel breakdown variables are swapped, so the names now match the "printSFTJ" and "printMessageSFTJTips" extras they feed. In QJtcPrintTextContent, contentTwo through contentSeven become descriptive names. ZbxxPrintTextContent gets recover-prefixed counters and a printer parameter name. These are all local or parameter renames, so callers are unaffected. I should still search the project for any leftover reference to the old names, in comments or elsewhere.

A test should pin down that the content string is unchanged. With qfje of 0, no arrears lines appear. With a positive qfje and some qfbs, the string ends with "欠费笔数：" plus the count, then "\n欠费金额：" plus the formatted yuan value, directly after the phone line and with no trailing newline. The test should cover both methods.